Some screens hold a MapboxMap rather than a MapView and need to bring the camera onto a single location at the default zoom, with the same padding on every side. They also need a choice between snapping to north-up and keeping the user's current rotation. Today the helper only accepts a MapView and offers no padding or bearing control. The existing view-based helper should also be called moveCamera, so existing callers will use that name.

Today MapCameraHelper's view-based helper, currently centerCamera, takes a nullable MapView. It animates to lat/lng at DEFAULT_ZOOM_LEVEL, and with no view it returns early without ever invoking the callback. Its name doesn't match how callers use it, so I'm renaming it to moveCamera. Every call site in other files still needs a look and an update. The helper ends with map!!.cameraAnimationsPlugin(...) cast to Cancelable, but that function isn't imported in this file. I'm adding the import from mapanimation next to CameraAnimator and friends.

For the MapboxMap case I'd rather add a separate function than overload moveCamera. The input type differs, there's no completion callback, and it needs padding and bearing handling that the view path doesn't have. It returns immediately on a null map. It builds CameraOptions with Point.fromLngLat(lng, lat), which takes longitude first and is easy to get backwards. Zoom is DEFAULT_ZOOM_LEVEL as a double. Bearing is 0.0 when northUp is true, otherwise the map's current cameraState.bearing. It uses a single EdgeInsets value for all four sides. It then animates through CameraAnimator.animate with ANIMATION_DURATION and a null listener. Tests should pin down that a null map does nothing, that latitude and longitude end up in the right order, that bearing is kept when northUp is false, and that padding is equal on all sides.